Across the generated activities and fragments, calls that pass `this` to the view-change notifier carry explicit casts to `HasViews` or `OnViewChangedListener`. These classes already implement those interfaces, so the casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In StreamScreenActivity_, each setContentView overload (the layout-resource one, the View one and the View-with-LayoutParams one) calls super, then `this.injector.notifyViewChanged((HasViews) this)`. The class declares that it implements HasViews, so `this` is already of that type. The cast does nothing at runtime and only trips redundant-cast inspections. The same pattern runs through the other activities and fragments. In the fragments, the `onCreate` registration casts to OnViewChangedListener, and `onViewCreated` casts to HasViews.

I drop the casts and pass `this` directly. I keep the call order and arguments as they are. The delegate swap-and-restore in the fragments' `onCreate` also stays untouched. One thing needs a look first: whether `notifyViewChanged` or `registerOnViewChangedListener` has overloads where the cast was choosing between them. If it was, removing it could bind a different method. There is no new behaviour for a test to pin down, so a clean build, ideally with redundant-cast warnings reported, is the check.